Calls to ValidationUtils.isNullOrEmpty all over the codebase wrap plain String values in an explicit (CharSequence) cast. In StatsScreenAdapter this happens for row headers and footers when counting children and when building child views. The casts add noise and make readers wonder whether something subtle depends on them. I want these checks written plainly, with no visible casts, and with exactly the same behaviour: an empty or missing header or footer still adds no extra child row, and a present one still does.

In StatsScreenAdapter, getChildrenCount starts from the number of fields in a Row and adds one each for a non-empty header and a non-empty footer. getChildView uses the same checks. It shows the header layout at child position 0 when a header exists. It shows the footer layout when the group is expanded and a footer exists. Otherwise it shifts childPosition down by one when a header exists. Every one of these checks casts a String to CharSequence before calling isNullOrEmpty. In getChildView the header is already held in a String local, and the footer too, so the cast does no work.

A String is already a CharSequence, so the call probably resolves to the same method without the cast. The one risk is overload resolution. If ValidationUtils has several isNullOrEmpty variants, I still need to confirm that a String argument picks the CharSequence one without ambiguity. The casts would only matter for a bare null literal, and no call here passes one. I am removing the casts rather than adding a String-typed helper, because the existing method already fits. The same cleanup goes through the other callers that use the pattern, such as StyledViewUtils, Analytics, WebDrawableUtils, MixedListAdapter and ImageCacheUtils, so the codebase stays consistent.

Nothing should change at runtime. A test should pin down getChildrenCount for four rows: null header and footer, empty-string header and footer, only a header, and both. The counts should be the field count plus zero, zero, one and two. It should also check that getChildView still returns the header row at position 0 only when a header is present.